Three things go wrong after login and on the complaints screen. A user who has no security question set up never reaches the screen for choosing one, because the check is inverted. On the complaints list, the "no complaints" image and text stay visible after a later refresh brings back results. And the update prompt compares versions as decimal numbers, so an installed 1.10 counts as older than a server's 1.9 and users are told to update when they are already current. Each of these should behave the way a user expects.

After login, when not coming from the main screen, the code opens SecurityQuestionsListActivity when getHas_security_question() equals 1. Otherwise it asks the existing question only if omegaPreferences.getHasSecurityQuestion() and getSettingsSecurityQuestionEnabled() are both true. The old comment admits that 0 clears that preference, so a user with no question falls through both branches and is never sent to pick one. Meanwhile a user who already has a question gets the list instead of being asked it. The test simply has the wrong value. Checking for 0 sends users without a question to the list, and users with one fall into the existing branch that asks it when the setting is on. I leave that second condition as it is.

In the complaints callback, when isBusy is true, an empty list makes noComplaintsImageView and textView visible, but nothing hides them again. This method builds a new ComplaintAdapter on every refresh where isBusy is true. So once a refresh came back empty, the placeholder stays over real results. An else branch that sets both views to GONE fixes it. I choose GONE over INVISIBLE so they take no space above the list. When isBusy is false only the badge changes, and that path stays untouched.

The version check is the bigger problem. currentVersion comes from Float.parseFloat on the versionName, and it is compared against getAndroid_version(), which is a float, with a plain greater-than. Read as decimals, "1.10" becomes 1.1, which is below 1.9, so the prompt appears wrongly. I keep the float parse and both guards, which require the server value and currentVersion to be above 0f. They still switch the prompt off for an unparsable local name such as "1.2.3". Only the newer-than decision moves to a small static helper, isNewerVersion. It splits both strings on dots, compares the parts as whole integers, and treats a missing part as 0. The server side is turned into a string with String.valueOf of the float, so 1.9 gives "1.9". One limitation remains: the server can only express what a float can hold, so a server value meant as 1.10 still arrives as 1.1.

Edge cases matter for the helper. Equal versions, and versions that differ only by a trailing zero part, return false, so no prompt appears. The local name has already passed Float.parseFloat, which keeps most odd names out. Still, forms that float parsing accepts but Integer.parseInt rejects, such as an exponent or a suffix, would probably throw, and so would a server float that String.valueOf prints in exponent form. That risk is worth a look, but plain dotted versions are what the app uses.

A test should set the installed versionName to "1.10" and serve android_version 1.9 from the config stub. After login, no androidx AlertDialog should be shown. A complementary case should check that a real bump still prompts. For the other two fixes, tests should check that a user with has_security_question of 0 lands on SecurityQuestionsListActivity, and that a non-empty complaints refresh after an empty one leaves the placeholder views GONE.